The settings screen's custom preferences have no test coverage. These are clearing history, clearing bookmarks, reloading dictionaries, and choosing the dictionary folder, and a regression in any of them would go unnoticed. I want a test that drives each one the way a user would and checks the visible result. Clearing must empty the lists, a reload must pick up a newly installed dictionary, and confirming a folder must store it in the default preferences.

SettingsTest already has helpers such as openSettings and confirm, and tests like the backup-agent one. None of them exercises the confirm-style custom preferences or the folder chooser. I want one scenario that builds real state first. I search for "grape" and open a result so Recent has an entry, then bookmark that entry through UserBookmark. With that in place, confirming "clearHistory" and "clearBookmark" shows something actually emptied. For reload I install a second book with Books.install("other") before confirming "reload". Then getDictionaryCount should be 2, which proves the rescan happened and is not just the startup count.

The folder preference is a DialogPreference under key "DictPath". I click it through the preference screen and take the latest dialog from ShadowDialog. I check that it contains the filer list, press its positive button, idle, then press the positive button of the preference's own dialog. The check compares Settings.getDictPath with the stored "DictPath" string in the default shared preferences. That pins the path that was written rather than a guessed literal. These are framework preference APIs, so the deprecation warning is suppressed on the test.